The insurance-plan results callbacks in the Find Care view model have no static entry point that takes the view model as an argument. Other callers need such an entry point to run the view model's own handlers for posting insurance plans. Each entry should do exactly what the view model's own handler does.

FindCareViewModel already has postInsurancePlans, which takes AvailableInsurancePlansQuery.Data, and postAvailableInsurancePlans, which takes a JSON string. Its companion object already holds @JvmStatic entries for the urgent-care callbacks. Nothing comparable exists for the insurance-plan results, so code that holds only a view model reference cannot reach those handlers as a static call. Other screens in the project are getting the same kind of per-callback static entries, each of which takes the owner as its first parameter.

I'll add a nested object holding two @JvmStatic functions. Each forwards straight to the matching member and returns Any. I keep it separate from the companion so that the urgent-care entries stay as they are. The entries must add no logic of their own. A test should check that each entry gives the same state or posted value as calling the member directly, including for an empty or malformed JSON string. Callers still need to be pointed at the new entries.